Signing out is implemented twice, once in the upgrade screen's logged-out callback and once in the event screen's logout handler. Each copy clears user data, launches sign-in with a cleared task and finishes the activity. Sign-out should live in one place so both screens behave identically and stay in step when it changes.

Today UpgradeFragment.onLoggedOut and Event.onLogout each post the same block to the UI thread. The block clears MainApplication.getUserData(), starts SignInActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the activity. Any fix, such as clearing another store or changing the flags, has to be made in both places. I'll move this into a static method on SignInActivity that takes an Activity, so the sign-in screen owns the rules for returning to it. A BaseFragment helper is the other option, but fragment code would then be reaching into the sign-in activity. It would also do nothing for callers that are activities.

The helper calls activity.startActivity rather than the fragment's startActivity. That avoids depending on the fragment still being attached when the posted runnable runs. Both callers keep the runOnUiThread wrapping, because the callbacks may arrive off the main thread. Each file drops its now-unused Intent and MainApplication imports. Other logout paths in the project probably exist and still need a look. A test should pin down that signing out from either screen clears the user data, lands on SignInActivity with the back stack cleared, and finishes the calling activity.